The gallery screens no longer agree with the shared helper code. This screen still calls wallpaper, theme, ad, launcher and image-cache helpers by names that the shared classes no longer offer, so it does not build alongside the other galleries, which are being moved onto the same helper calls. Its storage-permission prompt is also built with unclear method names and gets no explicit OK and Cancel buttons. Please bring this gallery in line with the others so it builds and behaves the same way: same wallpaper decisions, same ad loading, same parent-navigation check and a readable permission dialog.

Right now this gallery talks to its helpers through its own set of names. The static `wallpaperEnabled` flag comes from `WallpaperPolicy.isBlocked()`, `isParentReachable()` asks an `AndromoActivity.ActivityHelper` through `isThemeEnabled(this, "material")`, and the category id is filled from `ThemeResolver.resolve` when it is still -1. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadBanner` on `contentAdLayout`, photo clicks go through `ActivityLauncher.launch`, the adapter gets its loader from `ImageCache.get` and calls `load` for each thumbnail, and the wallpaper code consults `isDirectSetSupported`, `shouldUseFallback` and `showFallback` on `WallpaperSupport`.

The sibling galleries (Gallery213089, 213090, 213092) are each being moved onto one shared vocabulary: `BuildFlags.isWallpaperDisabled`, `AndromoActivity.ParentChecker` with `isReachable`, `ThemeResolver.getAccentColor`, `AdLoader.loadAd`, `loadDrawable` on the image loader, and on `WallpaperSupport` the trio `prefersChooser`, `hasThirdPartyWallpaperApp` and `openThirdPartyWallpaperApp`. Those siblings each used different names for the same ideas, so the shared classes probably now expose only the unified ones. This screen has to follow. Otherwise it stops compiling, and I would be left keeping aliases in the helpers for one caller.

I could add thin wrappers in the helpers under the old names, but that keeps the drift going. Every gallery here is the same template, so the cleaner fix is to rename the call sites and keep the behaviour. I map each old call to its new name one for one: `getInstance` for the cache, `start` for the launcher, `loadAd` for both ad calls so the two stay the same, and `ParentChecker` for the theme helper with the same "material" argument. The one I need to read carefully is the pre-Gingerbread check. The direct `setStream` branch runs only when the SDK is below GINGERBREAD and the negated helper is false. In the siblings that helper is `prefersChooser`, meaning "go through the chooser even on old devices", so `!prefersChooser()` keeps the direct path for old devices that do not force the chooser. That matches how the other galleries read it. The catch for `ActivityNotFoundException` keeps its order: try a third-party wallpaper app if one exists, otherwise fall back to setting the wallpaper directly.

The permission dialog uses a builder class with an unclear name, `android.support.v7.app.c.a_2`, and unclear calls `b`, `a`, `b`, `a`. I rewrite it against `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, the same shape Gallery213089 moves to. Both buttons share one `onClickListener`, so I still need to check that the listener tells them apart by the `which` argument. If it does not, Cancel would behave like OK.

Some edge cases should stay as they are. The thumbnail tag is still set before `loadDrawable` and cleared only when a drawable comes back at once, so the async callback can still match late results to the right view. `wallpaperEnabled` is still evaluated once at class load, so the context menu and both wallpaper setters keep reading one value. The class-not-found catch around the detail launch still swallows the error. Beyond this file, I need to confirm the helper classes really declare the new names with matching signatures, especially `loadDrawable` returning `BitmapDrawable`, and that `ItemClickListener` matches what this class implements, since siblings are renaming their click methods to `onItemClick`.

A test should pin the wallpaper routing: on a pre-Gingerbread SDK with `prefersChooser` false the stream is set directly, otherwise the chooser intent fires. When no activity handles the chooser, the third-party app is opened if present and the direct set is used if not. It should also check that the permission rationale shows OK and Cancel buttons that each do their own thing, and that ads load into `contentAdLayout` both on create and on a delayed load.